On the cycle count sessions screen, a refresh whose response has one bad row (for example a session missing "id" or "status") wipes out or half-fills the list that was showing, even though the response is rejected. A failed refresh should leave the previous sessions untouched. Also, leaving the screen should fully shut down its network queue, not just cancel pending requests.

In handleSessionsResponse, sessions.clear() runs after "data.sessions" is read but before the loop over the rows. Each row requires fields like "id" and "status", so a missing one throws partway through. By then the shared sessions list is already emptied and holds only the rows read so far. The full-refresh notify comes after the loop, so it is skipped and the adapter is probably left out of step with its own backing list. The doc comment claims a malformed response keeps the previous rows, but that only holds when the failure is in reading the array itself, not in a row. Moving clear() further down on its own would not help, because add() is called inside the loop. Instead I'll build the rows into a local list, and only after every row parses, clear sessions and addAll the loaded rows, then notify as before. An empty array still clears the list, which is correct. I'll update the comment to match.

onDestroy cancels every request but never calls requestQueue.stop(), so the queue's dispatcher threads outlive the activity. I'll stop the queue after cancelling. The other activities with the same onDestroy pattern need the same call. A test should feed a response whose second row lacks "status" and assert the earlier rows are still present.